The wide-QRS rule reads the beat's QRS duration, in milliseconds, from a record field named pAxis. That name says P-wave axis, so the rule looks as if it tests an angle against 120 and divides by an angle. Several record fields have names that do not match what they hold. I want the rule to read the value under a name that says QRS duration, and every threshold and result to stay exactly as it is. A misleading name here is a real risk in clinical scoring code.

Today WideQrsRule checks value.pAxis. Below 120 it returns the stored match unchanged. Otherwise it uses value.pAxis times the larger of peak and duration as the divisor for the ratios of leads 1, 5, 11 and 12. In the measurer, the value stored in pAxis is scaleMs(tOnset2 - jPoint), a time converted to milliseconds. It is not an angle. The record reader fills the same field from the slot just before rrInterval. So the logic is right and only the name is wrong. A comment would leave the trap in place, so I am renaming the record fields to match their contents rather than documenting the mismatch.

In this file the fix is only a rename: each pAxis read becomes qrsDuration. The comparison against 120, the 100000L numerator, the guard on peak or duration being positive and the zero fallback all stay as they are. Because the early return lets only values of at least 120 reach the ratios, the divisor cannot be zero once the guard holds. The local comments still say "index". They are accurate about the numbers but could say QRS duration.

The rename has to happen across the project together. That means the record reader, where qrsDuration must take the old pAxis buffer slot, and the measurer's assignments. It also covers the other rules that read the old name: ST depression, high-rate, right-ventricular hypertrophy, combined block and rate flags. The axis fields need matching fixes too. The remaining readers of these fields probably need a look as well. A test should pin the boundaries at 119 and 120. It should also pin the documented example: ratio 30, duration 125 and peak 500 give 48, which is above the limit of 40.